Renaming an extracted file to a name that another file in the same folder already has can silently replace or lose that file. A failed rename also gives no feedback. Renaming should refuse existing names and tell the user when a rename does not work.

Right now the rename in ExtracktedActivity builds the new name from the chosen base name plus the old extension, in the file's parent folder. It calls file.renameTo(newFile) and ignores the result, then reloads the list with LoadFilesTask. On some filesystems renameTo replaces an existing target, which could wipe another file. Where it simply fails, the user sees the list reload with nothing changed and gets no explanation.

I'll check newFile.exists() first. If it is true, I show the existing "file exists" string as a Toast and return without reloading, since nothing changed on disk. Otherwise I try the rename and show the generic erreur Toast when it returns false. I am not rejecting names in the dialog itself because the same guard goes into every activity's rename the same way, the music, image, video, document, APK and compress screens. A test should pin down that an existing file at the target keeps its contents and that the source keeps its name.